The Dagger factory for InterstitialBindings' provideObserveInterstitialEvent implements Provider only as a raw type. It has no constructor, no fields and no get(), so it cannot serve as a working provider. It should actually provide the search feature's ObserveInterstitialEvent, built from the ads one, so the binding can be injected.

Today InterstitialBindings_ProvideObserveInterstitialEventFactory declares "implements Provider" with no type argument, and its only member is the static provideObserveInterstitialEvent(instance, observe). No instance can produce a value through Provider.get(), which probably breaks compilation or leaves the graph unable to use it. The fix follows the usual Dagger factory shape. The class becomes Provider<ObserveInterstitialEvent>, with a final field for the InterstitialBindings module and a final Provider of the ads ObserveInterstitialEvent. Both arrive through a public constructor, and get() passes the module and observeProvider.get() to the existing static method. I keep that static method as the single place the mapping lives rather than duplicating its body.

The ads type stays fully qualified everywhere because its simple name clashes with the search type, as the class comment says. Callers that build this factory still need a look to confirm they pass both arguments. A test should check that get() returns the mapped search event and pulls from observeProvider on each call.